Several fragment callbacks name their parameters with single letters, such as `i` and `s` in the IM login error handler and `s` in the various `failure` and item-click handlers. Readers have to guess what these values hold. Give them names that say what they carry, with no change in behaviour.

In `MessageFragment.loginIM`, the `TIMCallBack.onError` override takes `(int i, String s)`. It compares `i` against `IMUtil.STATE.OTHER_DEVICE_LOGIN.code`, `SIGN_EXPIRED.code` and `LOGIN_PERMISSION_FAILED.code` and toasts the matching state's `msg`. For any other code it toasts `s`. The names hide that the first is the SDK error code and the second is the SDK's description. I am renaming them to `code` and `desc` and leaving every comparison and every toast target as it is. I rename rather than add more comments, because the existing comment already explains the branching and the only thing missing is readable names.

The same problem shows up elsewhere. The paged-list fragments have `failure(String s)` handlers that decrement `pageNumber` and toast. These become `error`. `KnowledgeFragment.itemOnclick(String s)` takes the item id that is appended to the detail URL, so that becomes `id`. Renaming parameters in overrides does not affect the interface contract, so nothing outside these files has to change. No behaviour changes, so no new test is needed beyond a compile check and making sure each toast still shows the same message.